The photo-picker request code is hard-coded as the literal 233 (and 666 for preview) across presenters and tests. The handling and the tests only stay correct while those numbers happen to match the library. Refer to the picker library's own request codes everywhere instead, so a change in the library can't silently break avatar, merchant and evaluation image handling.

Right now the presenters check for the picker and preview results with bare numbers. `AvatarPresenter` checks `requestCode == 233`, and `ReviewImagePresenter` and `EvaluateImagePresenter` accept 233 or 666. Comments explain what each number means. The tests mirror this by invoking `onActivityResult` reflectively with 233. If these numbers ever drift from what `me.iwf.photopicker` actually sends, every image flow stops reacting, and the tests would keep passing because they feed the same wrong literal. I'll switch to `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` instead of defining a local constant, because the library is what starts those activities. Its value is the one that matters.

In this test I replace the 233 passed to `onActivityResult` with `PhotoPicker.REQUEST_CODE` and add the import. The merchant and order tests need the same edit. The test should still pin down the real outcome: the "修改头像成功" toast appears and the stored `user_headimg` ends with the uploaded file name.